Every time the app-lock service gets a start command, it launches yet another foreground-app watcher thread. Repeated starts therefore stack up duplicate pollers that waste battery and may react to the same app switch more than once. The service should keep at most one watcher alive.

Right now onStartCommand in ObserverOpenApp reloads lockedPackages, sets running to true, and then unconditionally constructs and starts an anonymous Thread whose Runnable polls the foreground package and activity. Services receive onStartCommand on every startService call, and START_STICKY restarts can add more, so each call spawns another loop. The state those loops keep (lastPackage, lastActivityName) is per-thread, so each one probably tracks the current app on its own and may act on the same switch independently.

I'll keep the thread in a field, pollThread, and only create and start a new one when that field is null or the old thread is no longer alive. A dead thread can't be restarted, so the isAlive check is what lets the loop come back after it exits. The refreshed lockedPackages and running=true still happen on every call, so an existing thread probably sees the new list; whether it reads the field each pass still needs a look. A test should call onStartCommand several times and check that only one poller is running.